The uncached text-measuring path in ZoneChartDrawer no longer lines up with the type that PainUiUtils.resolveDefaults hands back. The resolved style is held as a TextStyle, which probably breaks the build or forces an unsafe conversion. Text measured without a cached paragraph should keep laying out as it does now.

When the drawer has no reusable paragraph, it resolves the style by passing style and layoutDirection to PainUiUtils.resolveDefaults. It builds a ParagraphIntrinsics from text, that resolved style, noPlaceholders, density and fontResolver, then works out min and max widths from constraints. The local that holds the resolved style is declared as TextStyle. resolveDefaults now probably returns a different type, D0.M_2, whose name is unclear to me. So the declaration no longer matches. I will declare the local with the type resolveDefaults actually returns and leave the rest of the branch alone. A cast back to TextStyle would only hide the mismatch and could fail at run time, so I am not doing that.

This only works if ParagraphIntrinsics accepts that same type in its constructor, and I still need to check that. This change probably belongs with other retyping in the project: ChannelFunction also gains the A0.l_2 interface. There are other callers of resolveDefaults, and I should look at each of them. A test should run the uncached branch and check that the width and height of the resulting TextLayoutResult are the same as before for a fixed style, direction and set of constraints.